The user part's screen tests cover only job 35's settings "clear history" flow. Nothing checks the Me tab itself or the feedback screen (job 36). We want tests for three things. First, a signed-out user's Me tab shows the sign-in prompt as the name, hides the membership time, and opens the settings page from its row. Second, feedback with a problem type and text reaches the mail app the user picks, with the right address, subject and body, after the type, empty-text and minimum-length checks. Third, the user is told when no mail app exists.

Today the user screens test opens screens by their routes and covers the settings "clear history" confirmation. It waits in a loop for the favourite to be unmarked. It does not exercise the Me tab or AboutFeedBackProblemActivity, so job 36's feedback path has no coverage at all, and job 35's entry point, the Me tab, is untested too.

The Me tab is a fragment, MineFragment, and normally lives inside MainActivity. Bringing up the whole main screen would drag in unrelated tabs. So I plan a small host activity extending BaseActivity. Its initLayout puts a FrameLayout with id android.R.id.tabcontent in place and adds MineFragment through the fragment factory with commitNow. That matches how the tab sits in its container, and it keeps the test focused. Signed out, nickname_text should read home_account_user_sign_status and member_time_text should be GONE. Clicking settings_item goes through the router, which starts the next screen only after its interceptors run on another thread. I need a helper that idles the main looper and polls getNextStartedActivity for up to 100 tries of 20 ms. It should skip started intents that have no component, which are probably permission requests. It returns the first real screen, and the test checks that its class name ends in SettingActivity.

For feedback I build the activity from an intent carrying the same extras its start method puts: about_feed_back_item_text_key and pdf_refer. Robolectric has no mail app, so I register one with the shadow package manager. It gets an ACTION_SENDTO filter with the mailto scheme, plus a system ChooserActivity for ACTION_CHOOSER, so resolution succeeds. The problem types live in a RecyclerView. It has no view holders until it is laid out, so I measure and lay out the decor view at 1080 by 1920 before clicking position 1.

After submit, the latest dialog should be a showing ShareChooserDialog. I find its ListView by walking the view tree and click item 0. The started-for-result intents may include a permission request first, so I skip forward until I reach an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND aimed at the registered mail component. It should carry the typed text as EXTRA_TEXT and the home_feedback_email_address string as the first EXTRA_EMAIL. Its subject should start with the home_feedback_crashing string followed by "(". I only check the prefix because what follows the parenthesis is not something I want to pin.

The validation order matters too. With no type chosen, the toast is home_feedback_problem_not_type. With a type passed in the intent, empty text gives home_feedback_problem_not_null and three characters give home_feedback_problem_text_count. After resetting ShadowDialog, no chooser dialog may appear for rejected input. The five-character minimum comes from the test's own description. I should confirm it against the activity's check, since "Add" just needs to fall short of it.

Finally, without installing the mail app, submitting valid feedback must show some dialog that is not a ShareChooserDialog, telling the user no mail app was found. No production code needs to change for this. I also add imports, such as ShadowToast, RecyclerView, ListView and the activity classes, and widen the class comment to cover jobs 35 and 36.